The Hilt component listing in App_HiltComponents, like the fragment component and Prefs, carries comments made of short opaque tags such as "r5" and "h5", sometimes as the whole comment and sometimes as a prefix like "h5: release, collections, episodes, comments". A reader learns nothing from these tags. They should be dropped, keeping a plain descriptive heading wherever one already exists, so the grouping comments only say what each block of injectors covers. Nothing about the component's behaviour should change.

App_HiltComponents imports dozens of fragment injector interfaces and lists them in the fragment component's extends clause. A few comments mark groups. "// r5" sits above the ReportFragment_GeneratedInjector import and above the same injector in the extends list. "// h5" sits above ReleaseFragment_GeneratedInjector in the list. The import block has "// h5: release, collections, episodes, comments". These tags are unclear, and the companion files use the same kind of labels ("h3", "h6", "helper r4", "r5"). So this looks like one cleanup across the codebase, not a single stray comment.

The rule I'll apply everywhere is simple. A comment that is only a tag goes away entirely. A comment with a description keeps the description, capitalised, without the tag. Here that means deleting the two bare "r5" lines and the bare "h5" line, and turning the import heading into "// Release, collections, episodes, comments". That matches the wording the fragment component file uses for its import block. I could instead make up new headings for the bare-tag spots, but I'd only be guessing at what the groups mean. Removing them is honest, and the injector names already describe themselves.

Only comments change. Import order and the order and membership of the extends list stay exactly as they are, so annotation processing should produce the same output. Compiling and running the existing tests is enough to confirm nothing moved. No new test is needed beyond checking that the build still succeeds.